SubscriptionFactory holds its four dependencies as the project-local InstanceProvider type, but the surrounding dependency-injection code is moving to javax.inject.Provider. Its fields should use the standard provider interface, so the factory can be wired with the same provider objects as the other factories.

SubscriptionFactory keeps four fields typed with the local InstanceProvider wrapper: resumeCallback, encryptorInterceptor, imageAnalyzer and tokenInterceptor. It also keeps a GetCardDetailUseCaseModule. According to its class comment, each request asks every provider again, so the result depends on what the providers return at that moment. The move is to javax.inject.Provider everywhere: factories such as RetrofitMsModule_ProvideAPIServiceModuleFactory and InsuranceServiceFactory switch their fields to it, and classes such as SwitchProvider and ResourceProvider implement it directly. If this class stays on InstanceProvider, it can probably no longer accept those providers without an adapter. I would rather change the field types than add a bridging wrapper. A bridge would keep two provider interfaces alive for no gain.

The fix is to import javax.inject.Provider and retype the four fields, leaving the module field as it is. Each provider is still consulted on every call, since only the declared type changes. I still need to check any constructor or assignment that fills these fields, so the types line up. A test should confirm that each supply call reads each provider afresh and passes the values to the module.